The APPUI-23 test for the drug box checks that a searched drug shows up in the family box, with its "长按添加备注" hint. It never checks what tapping the box does. A user expects two things. Tapping the drug's row should open that drug's detail screen. The card's last row, "搜索添加更多药品", should open the drug search so more drugs can be added. If either tap is wired to the wrong screen, or to nothing, the test still passes. I want the test to tap both rows the way a user would and fail if either tap opens the wrong screen.

Right now the test sends onActivityResult(1002, 20002, searched(3103)). It waits for "维生素C咀嚼片" to show up and checks the "长按添加备注" hint through OldScreens.texts. That covers display only. Navigation out of the box is untested, so a broken click listener on a row, or one pointing at the wrong activity, would go unnoticed.

The rows' click listeners probably sit on a container and not on the TextView that holds the label. I don't want to depend on layout IDs I would have to look up. Calling the click handler directly would also skip the wiring I am trying to test. Instead I will write a small helper, tappableAround. It walks the decor view tree, finds the TextView whose text exactly matches the label, and climbs the parents until it finds a view where hasOnClickListeners() is true. Calling performClick() on that view is close to what a finger hitting the text does. One edge case: if no ancestor has a listener, the upward walk eventually casts a non-View parent and the test errors out instead of failing cleanly. If the text is missing, the helper returns null and the caller gets a NullPointerException. Either way the test fails, which is acceptable. The match uses the full label text, so similar strings will not be mistaken for it.

After each click I read shadowOf(activity).getNextStartedActivity() and compare the component's class name. The drug row should start DrugMultipleActivity and the "搜索添加更多药品" row should start SearchDrugActivity. That needs imports for View, ViewGroup, TextView, shadowOf and the two activity classes. The existing assertions stay as they are, and I add the clicks to the end of the same test, since it already has the searched drug on screen.